The upgrade reminder is meant to come back only after three days have passed, but the interval check in GuideHMWUpgradeHelper uses an ambiguous TimeUtils.toMillis(3L), so the real gap may be far off from three days. Users should get the reminder at most once every three days, with the unit made explicit.

Right now the reminder check reads the stored "last_reminder_time" from UpgradeDialogSp, with a default of 0L so that the first launch always passes. It calls performGuide() only when the elapsed time is strictly greater than TimeUtils.toMillis(3L). That name says nothing about the unit of the 3, and the comment beside it only repeats the call. What 3 turns into depends on how toMillis reads it, which probably is not days, so the reminder likely fires much more often than intended. I'll switch to a conversion whose name states days, daysToMillis, and rewrite the comment to say three days.

daysToMillis has to exist in TimeUtils. Other callers of toMillis still need a look, since they may share the same unit confusion. The strict ">" and the 0L default stay as they are. A test should check that at exactly three days since the last reminder nothing fires, that it fires just past three days, and that a missing timestamp still fires.